The activity tracker still remembers which activities are resumed and answers whether one is in the foreground. That question is no longer needed now that rewarded viewing time is counted elsewhere. Its answer for an activity the tracker never saw is only a guess: it counts as resumed unless finishing. The tracker should do one job, forwarding each activity's resume, pause and destroy to the observers registered for it. It should not keep a second record of foreground state that could drift from what observers see.

Right now `ActivityLifecycle` keeps a `WeakHashMap` named `resumed` next to its observer entries. `dispatch` writes to it under the lock on every event: true on RESUMED, false on PAUSED, and the entry is dropped on DESTROYED. `isResumed` reads that map. If the map has no entry, it falls back to `!activity.isFinishing`. The only reason for all of this is the `isResumed` query on `ActivityTracker`. The rewarded modes used to accrue viewed time only while the activity was resumed, and that was probably their main use. They no longer count anything, so the query and its map are dead weight. The guess for activities that were resumed before the tracker existed is also misleading.

I will remove `isResumed` from the interface and take out the map with its bookkeeping in `dispatch`. I could keep the method as a convenience, but that keeps two sources of truth and the heuristic with them. Anyone who needs foreground state can observe transitions instead. Before deleting, I still need to search the project for remaining callers and for test fakes that implement `ActivityTracker`, because they would stop compiling. The `WeakHashMap` import goes too. The header comment needs rewording, since the weak holding now describes only the activity references inside each `Entry`.

The dispatch behaviour stays the same. Matching entries are found by identity on the weakly held activity. Observers are copied out before they are called, so they can add or remove observers during a callback. Entries for a destroyed activity are dropped. Tests should check these points. An observer receives RESUMED, PAUSED and DESTROYED only for its own activity. Nothing is delivered after DESTROYED. An observer that adds another observer inside its callback does not break dispatch. Cleared activity references are pruned when a new observer is added.